Rendering a theme preview currently overwrites the live home screen's widget references held by Launcher.homeController (text, battery, time and date widgets). These references then point at throwaway preview views, so the real home screen stops refreshing. Opening a preview should leave the live launcher's widgets untouched, and this should hold consistently across every theme that builds these widgets.

In the theme's layout builder, every widget factory result is added to the layout and then cast and stored into a Launcher.homeController field: textWidget, batteryWidget, timeWidget and dateWidget. The existing comment says so directly. These assignments run in preview too, while the register calls do not. When a preview is built, the controller ends up holding preview views, and later refreshes go to views that are not on the live home screen. The factories already receive config.isPreview, so the preview state is known at each of these points. The simplest fix is to guard each assignment with !config.isPreview, which matches how the register calls are already skipped in preview.

One effect is that the casts no longer run in preview. A factory that returns the wrong type will then only throw ClassCastException in live mode. The comments that claim these assignments run in preview need updating. The same guard has to go into the other themes that write these fields, including toggleWidget and meterWidget where they are used. A test should build a preview and check that the homeController fields keep their earlier values, then build in live mode and check that they point at the new views.